The audio cache service is hard to read because several names say the opposite of what the code does. The cache map's "flag" is really whether an entry is pinned. `deleteCachedFile` takes an argument called a filename, but it is the audio URL used as the cache key. In the download receiver, a boolean called `foreign` is true when the download belongs to the current cache file, which is the reverse of what the name says. Rename these so the code says what it means, with no change in behaviour, because the wrong names invite wrong fixes.

The service keeps a map of cache items keyed by audio URL, and each item has a `pinned` field. The only way to set that field has been `setFlag(key, flag)`. So every call site in the service, such as `setItemFlag`, `deleteCachedFile` and the DOWNLOADED branch of the receiver, says "flag" and leaves the reader to work out what the flag means. The map's setter writes `item(key).pinned` directly, so naming the method `setPinned` and its argument `pinned` costs nothing and makes each call self-explanatory. I'm renaming it in the map class and its doc comment, and then fixing every caller. The updater service that persists a finished download and the test that builds a map both call the old name, so they must move too. I still need to search the project for any other `setFlag` callers before the build will pass.

`setItemFlag` is public and is probably called from outside the service, and maybe required by `CacheController`. I'm keeping its name and only renaming its parameter to `pinned`, so no outside caller has to change.

`deleteCachedFile(final String filename)` is the worst case. Its argument goes straight into `cache.contains`, `cache.getPath`, `setStatus` and `broadcastDeleted`, all of which take the map key, and that key is the audio URL, not a cache filename. The class also has a real `currentFilename`, the name of the cache file, which makes the old name actively misleading. Calling the parameter `fromUri` matches the rest of the service, which uses `fromUri` for the same key in the cancel path and in every receiver branch. The body and the early-return conditions stay the same, including the network check and the "nothing to delete" return of true.

In the download receiver, the boolean is set to true exactly when the intent's `AUDIO_CACHE_FILENAME` equals `currentFilename`. The existing comment already says it is true when the download was for the current file. Yet the name `foreign` suggests the opposite, and the hand-off block reads `if (!foreign)` to mean "this belongs to another file". That is backwards to anyone reading it cold. `forCurrentFile` matches both the condition and the comment. I'm renaming the variable and every use of it, across DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, and rewording the comment to use the new name. I'm not inverting the condition, because changing the logic is out of scope; the branches must read the same truth values they read today.

Two small cleanups come with this. First, the cancel path stores the action string in a local used only once, so I'm putting it directly in the `Intent` constructor. Second, the two empty `PendingIntent.CanceledException` catches name their variable `_ex`, an unclear style that appears nowhere else here, so they become `e`. Neither changes behaviour.

Since this is purely a rename, the tests should confirm that behaviour holds rather than add anything new. The existing map test that sets path, pinned, progress and status and stores the map under another filename should still pass with `setPinned`. Two cases are worth pinning down. A DOWNLOADED broadcast whose filename matches `currentFilename` should mark the entry pinned and DOWNLOADED, and should decrement the pending count. A successful `deleteCachedFile` for a known URL should leave the entry unpinned with status READY. A broadcast for another filename should still take the hand-off path.